The locale wrapper that applies the user's chosen language to a Context is hard to read and maintain. It extends a type called j.d_2 and calls nc.Intrinsics methods with one-letter names like e. Nobody can tell what it is built on without digging. It should be written against the standard AndroidX theme-wrapper class and the usual Kotlin runtime null-check helpers, so the code is clear and builds against real libraries. The locale switching itself must behave exactly as it does now.

Today LocaleContextWrapper extends j.d_2, and its companion's wrapContext returns j.d_2. wrapContext reads the resource configuration and sets the default Locale. It applies the locale through setConfigLocale when the SDK is 24 or higher. On one path it sets the layout direction and calls createConfigurationContext. On the other it goes through Resources. It then wraps the context in a new LocaleContextWrapper. The null checks go through nc.Intrinsics.e with message strings such as "config" and "context.createConfigurationContext(config)". Neither j.d_2 nor the one-letter helper says what it is. That is the whole problem: behaviour is fine, readability and dependency hygiene are not.

The constructor takes a base Context, and the class is used as a themed wrapper. So I'll make the superclass androidx.appcompat.view.ContextThemeWrapper and give wrapContext that return type. Dropping the return type to plain Context would also compile, but callers in activities probably expect the themed wrapper, so I keep it. The message strings fit the checkNotNullExpressionValue pattern, so I'll switch to kotlin.jvm.internal.Intrinsics with that name. The DefaultConstructorMarker import moves the same way. Both calls are plain null assertions on values that shouldn't be null, so runtime behaviour shouldn't change.

Callers of wrapContext need a look so they accept ContextThemeWrapper, and the build needs appcompat on the classpath. Other classes still using nc or unclear helper names should move in the same pass so the old names can go. A test should check that wrapContext returns a LocaleContextWrapper whose configuration carries the requested locale, both at SDK 24 and above and below it.